The photo sync performers report progress with bare numeric steps such as 2 and 3. That makes it hard to tell which phase each call means, and easy to report the wrong one. Each progress update should instead name the phase it reports, such as the backup upload or the restore download.

In this performer, doPortraitBackup calls setProgressStep(2) before computeBackupPortraitCount, and doPortraitRestore calls setProgressStep(3) before computeRestorePortraitCount. The integers carry no meaning at the call site. Worse, the same numbers mean different phases elsewhere: ContactSyncTask uses 3 around its checksum step and 2 at its begin-sync step. That is how step values drift apart between tasks. I'll pass named step constants instead, ONGOING_BACKUP_UPLOAD_PHOTO for backup and ONGOING_RESTORE_BATCH_DOWNLOAD for restore. Using names rather than new numbers keeps the listener contract of setProgressStep as it is.

I'm not going to assume the constants' values. I still need to check whether they equal 2 and 3, so I know whether the UI mapping shifts. The sibling performers, PhotoSyncPerformerV2 and PhotoSyncPerformerForNfsOptimized, get the same replacement so all three agree. ContactSyncTask moves to its own named steps too. A test should confirm that backup and restore each report the expected named step before their counting work begins.